The markets adapter reads the first home team name, the first away team name and the first home and away team ids through helpers on `lp.m_2`, an unclear class with single-letter method names. Nobody reading the code can tell what these calls do without opening that class, and the same helpers are spread across many adapters and view models. These calls should use the standard, self-describing Kotlin collection functions instead. Behaviour must stay exactly the same: the same names and the same logo URLs.

In MarketsAdapter2 the team-name branch runs only when `homeTeams` and `awayTeams` are both non-empty. It shows both team layouts, sets the two name views from `lp.m_2.f0(...)` and builds each Glide URL as the logo prefix, then `lp.m_2.f0(homeTeamIds)` or `lp.m_2.f0(awayTeamIds)`, then ".png". From how it is used, `f0` is probably "first element, throwing on empty". In the other files, `h0` probably means firstOrNull, `z0` means copy to a mutable list, `y0` means toList and `i0` means getOrNull. So here I replace `f0` with `kotlin.collections.CollectionsKt.first`. I use the fully qualified name, the same style BetTypeAdapter uses, so the imports stay as they are.

I choose `first` over `firstOrNull` because it matches the current throwing behaviour and the name lists are guarded by the emptiness check. The id lists are built in a separate loop and are not covered by that check. I need to confirm that they come from the same non-empty events, or `first` could throw where I don't expect it. I still believe that case behaves the same as today if `f0` is really `first`, but I should check that `f0` holds no special-case handling before I swap it.

The same kind of replacement is going on in BetTypeAdapter, LeagueDetailsItem, SelectionDiffCallback, TaskWrapper, BankAccountPickerItem and StartupViewModel. Files that import `lp.m_2` directly lose that import once they no longer use it. A test should bind a holder with one event and check that the home and away names match that event. It should also check that the loaded URLs are prefix + homeTeamId + ".png" and prefix + awayTeamId + ".png".